The callback classes in this package refer to library and runtime types through short, unclear names such as y1.m_2.a_2, cm.i_2, y1.z_2.a_5 and mediacodec.d_2, and one import points at a b_2 class in the wrong package. The code is hard to read and check against the libraries it depends on, and it may not resolve against them at all. The classes should reference the real Media3, Kotlin runtime and codec-info types and members under their public names, with the same behaviour: same codec ranking, same null checks and same inset padding.

CodecInfoFilter implements several callback interfaces. Its d method takes a media codec info object and reads the codec name. It returns 1 for names starting with "OMX.google" or "c2.android". It returns 0 when the platform SDK level is at least 26 or the name is not "OMX.MTK.AUDIO.DECODER.RAW". Otherwise it falls through to the branch that, per the comment, ranks the raw MTK decoder last below API 26. onApplyWindowInsets null-checks the view and the system-bar insets, then applies all four as padding. Every one of these references goes through a name whose meaning is unclear: the listener event interface y1.m_2.a_2, the codec info type d_2 with field a, the SDK constant y1.z_2.a_5, and the null-check helpers cm.i_2.f and cm.i_2.e.

The fix is to name things for what they are. The listener interface becomes androidx.media3.common.util.ListenerSet.Event. The codec info becomes androidx.media3.exoplayer.mediacodec.MediaCodecInfo, read through its name field. The SDK check uses Util.SDK_INT. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with their message strings kept exactly, including the truncated inset expression. The b_2 import moves from this package to c2, which is where I expect that class to live. I'd rather switch to the real public types than add local aliases or wrappers. A wrapper would hide the mismatch instead of fixing it, and the sibling classes need the same names anyway.

The change has to be consistent across the package. ResultCallbackAdapter, LogUtils, PreferenceChangeHandler and MixedCallback also implement the old event interface and use the cm.i_2 helpers. Some of them also implement androidx.activity.result.a_2 or Preference.c_2, and those need their real interface names and method signatures: onActivityResult, and onPreferenceChange taking an Object. Anything else in the project still pointing at y1.m_2.a_2, cm.i_2 or app.callbacks2.b_2 probably needs the same treatment, and I'll search for them. I also need to confirm that c2.b_2 actually exposes the nested a_2 that LogUtils's constructor uses.

Behaviour must not move, so tests should pin it down. d should return 1 for "OMX.google…" and "c2.android…" names. It should return 0 for other names when the SDK level is 26 or above, and 0 for non-MTK names below 26. The MTK raw decoder below 26 should keep reaching its separate branch. For insets, padding should equal the system-bar insets on all four sides, the returned insets should be the same object, and a null view should still throw from the parameter check.